The main screen's tests still require the navigation drawer header to show the signed-in account's name, email and "Plan Free" status. That header display is being dropped, so the suite should stop asserting it while still checking the signed-out redirect to login.

Right now MainActivityTest has headerShowsSignedInAccount. It builds a signed-in MainActivity and reads three TextViews, zentazo_nav_user_name, nav_header_main_subtitle and zentazo_nav_user_status, through a small text() helper. It expects "Ana", "ana@example.org" and "Plan Free". Since the header no longer needs to carry these account details, this test would fail or pin behaviour nobody wants. The sibling test in LoginAtyTest, meRefreshKeepsPlanFree, checks that a refresh on resume writes "Plan Free" again, and it goes for the same reason.

I'm deleting the test rather than rewriting it to expect empty views, because asserting an absence ties the suite to layout details that will probably change. Once it is gone, text() has no callers, so it goes too. The signed-out test, which expects LoginAty to start and the activity to finish, stays as it is. The signedIn() and next() helpers also stay for the remaining tests. Other imports such as TextView may now be unused and still need a look.